The string-to-number helpers in our shared string utility have names that look like the plain Java parsers. A reader can't tell they probably tolerate bad input rather than throw. Rename them so that property is clear at every call site, with results unchanged.

In GameExpressionViewDelegate, the init-event path turns three strings into ints. It parses resourceType for gameInitEvent and again for gameDetails, and parses materialId for gameDetails.mId. All three go through StringUtils2.parseInt. That name reads like Integer.parseInt, so someone reviewing this code would likely worry about a NumberFormatException when resourceType is null or not numeric. The helper probably handles that already. The fix is a rename to safeParseInt, not a wrapping try/catch at each site, which would duplicate logic the utility owns.

The rename has to reach every caller in the project. Here that means the int, int-with-default, int-array and float variants in EnterGameManager, GameComponent, EditText, FontEditText and GuideHelper. Remaining callers in other files still need a search. Separately, the FontEditText listener override is renamed from onTextChanged2 to onTextChanged, which presumably follows a matching rename in InputTextDialog.Listener; that interface still needs a look to confirm.

A test should pin down that null, empty, non-numeric and valid strings give the same values before and after the rename. It should also pin down that the default of -1 is still honoured where a default is passed.